TicketsAdapter names its list field and constructor parameter with a leading capital, and in getItem a local variable has exactly the same name as its type, XYTicketsItem. This breaks Java naming conventions and makes the code confusing to read, since the local hides the class name inside that method. The names should follow normal lowerCamelCase, with no change in behaviour.

Today the adapter stores its data in a field called TicketsData, which the constructor, setTicketsData, getCount and getItem all use. In getItem the local variable is named XYTicketsItem, the same as the class. That still compiles, but inside the method the name refers to the variable, and a reader has to stop and work out which one is meant. The capitalised field name also looks like a type at every use. I am only renaming: the field and the constructor parameter become ticketsData, and the local becomes ticketsItem. Because the parameter and the field still share a name, the constructor still needs the explicit this.ticketsData assignment, which it already has.

The field is private and the constructor's parameter name is not part of its signature, so callers should be unaffected. Still, I'll check whether anything reaches the field by reflection or by name. The null checks stay as they are: getCount returns 0 for a null list, and getItem returns null for a null list but still lets an out-of-range position throw. A test for that behaviour should pass without changes, because only names are changing.